In the drawer settings screen, the LiveData observers for the notification and auto-locate switches, the unit and format labels, ad visibility and the city list are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt, for example when it goes through the back stack, new observers pile up on top of the old ones. Callbacks can then fire more than once and touch views that no longer exist. Each observer should be bound to the current view's lifetime so it is active only while that view exists.

The setup method that wires up the adapter and the footer observes eleven LiveData sources with `this` as the owner. On the view model these are notification, auto-locate, temperature, wind, rain, pressure, visibility, time format and date format. On the home view model they are the unit setting and the city list. Each callback, such as `updateNotificationSwitch` or `updateCityList`, writes into `binding` or `footerBinding`, so each one depends on the view. A fragment outlives its view. If this code runs once per view creation, every rebuild adds another observer while the earlier ones stay registered until the fragment itself is destroyed. The stale observers keep references to old bindings, and a single emission runs the callback several times.

The fix is to pass `getViewLifecycleOwner()` instead of `this` for every one of these calls. LiveData then removes each observer when the view is destroyed, and a fresh set is attached with the new view. I considered removing observers by hand in onDestroyView, or guarding against registering twice. Both repeat what the view lifecycle owner already does, and both are easy to get out of step with the bindings. I am changing all eleven calls together so that none are left with the fragment as owner.

One thing I need to confirm is that this method runs after the view exists, from onViewCreated or late in onCreateView. `getViewLifecycleOwner()` throws if it is called before the view is created. The way it uses `binding.recyclerView` and the footer binding suggests it does run at that point, but I will check where BaseFragment calls it. When an observer attaches to a new view, LiveData delivers the latest value again, which fills in the rebuilt switches and labels correctly. `updateAdVisibility` reads a stored value, so running it again is harmless.

A test should destroy and recreate the fragment's view, emit one value, and check that each update callback runs exactly once. It should also check that after the view is destroyed, emissions do not reach the old bindings.